The tips helper view sometimes misbehaves. When its layout resource is set to -1, the view still tries to inflate and swap itself into its parent instead of treating the value as "no layout". Tips that are shown again after a fade can also stay transparent or partly faded. Both cases should work: -1 should mean no layout, and shown tips should always be fully visible.

In the branch that inflates into the parent, TipsHelperView only checks that the parent is a ViewGroup and that mLayoutResource is not 0. A value of -1 probably comes from a default attribute or from code that uses -1 to mean "unset". It passes that check, so inflateViewNoAdd tries to load a resource that does not exist. I'll add -1 to the guard next to 0. I'm not remapping it, because that would hide where it comes from. Leaving the guard in place keeps the view from replacing itself when there is no real layout to put in.

In the show path, the view is set to VISIBLE once it has a parent, but its alpha is left as it was. If a previous dismiss faded the view out, probably with an alpha animation, showing it again leaves it invisible. Setting alpha to 1.0f just before setVisibility makes every show start fully opaque. A test should check both things: a resource of -1 does not inflate, and showing the tips after a fade leaves alpha at 1.